The track-reset runnable for Audio589503 stores its item in a field named `val$item`, unlike the sibling listeners and runnables. That name is unclear and reads awkwardly. It should be renamed to `item` so the helper classes use consistent naming and are easier to maintain. Behavior must not change.

Audio589503ResetTrackRunnable keeps its outer activity in `outer` and the AudioItem in a field called `val$item`. Its constructor assigns both. In `run()` it reads `val$item.title` and `val$item.description` into `outer.trackTitle` and `outer.trackDescription`. Neighbouring classes are being moved to plain `outer` and `item` fields, such as the Audio589157 runnables and callbacks, so this one stands out. The `$` form is legal Java but unclear, and it makes the class harder to read next to its siblings.

I'll rename the field to `item`. The constructor parameter already has that name, so the assignment becomes `this.item = item`, and both reads in `run()` switch to the new name. A plain rename is enough here and `outer` already fits, so no restructuring is needed. Other code might reference `val$item` directly; it probably doesn't, since the field is package-private, but I should search before renaming. The project must still compile. A test should confirm that `run()` still copies the item's title and description, blanks the other track fields, and sets `showingTrackInfo` to true.